The converter breaks on rate feeds that differ from the usual one. If the feed has a currency code that the bundled currency names file lacks, every currency after it silently drops out of the list. If the feed has fewer than thirty currencies, the screen fails to load because the default picks expect that many. Typing only a decimal point and then changing the source currency or running a conversion crashes instead of treating the amount as zero. The Indian rupee entry also shows the code "IND" instead of "INR". The converter should work with any feed.

The rate loader walks the keys of the `rates` object and builds a `CurrencyModel` for each one. It takes the display name from the asset file through `currency.getJSONObject(keyValue).getString("name")`. The existing comment says what happens when a code is missing: a `JSONException` ends the loop, and every currency not yet added is lost. One unknown code from the server cuts the list short. The cause is the lookup, not the server, so the fix belongs there. I check `currency.has(keyValue)` and fall back to the code itself as the name. That keeps the currency usable with a plain label. I would rather do this than skip such codes, because the rate is still valid and the user may want it.

Next come the defaults. After loading, the code sets `btn_country_to` from `data.get(14)` and `btn_country_from` from `data.get(29)`, and selects 14 and 29 in the two spinners. The comment admits this needs at least thirty entries. A shorter list throws, and the screen never finishes setting up. I keep 14 and 29 as the preferred defaults and clamp each one to `data.size() - 1`, storing the results in `toPosition` and `fromPosition`. The button text, the drawable and `setSelection` all read from those two values, so the buttons and spinners cannot disagree. With a very short list both ends fall on the last entry. That is acceptable, and the user can change either one. Clamping needs a non-empty list. The list probably always holds the leading entry built at setup, but I should confirm that it survives into this point.

That leading entry is the Indian rupee with rate "1", and its code is set to "IND". The ISO code is "INR", and the drawable is already looked up as "inr". I correct the code so that what the user sees, and anything that compares codes, uses the real value.

The third fault is parsing. `valMul` holds what the user typed. The keypad allows a lone ".", and the existing test already shows the dot being accepted after clear. Both the source spinner's `onItemSelected` and the later method that ends with `convert(...)` and `setHead()` call `Double.parseDouble(valMul)`. On "." that throws `NumberFormatException`. Adding a leading "0" turns "." into "0.", which parses as zero. It leaves values like "12" or "3.5" unchanged, and a trailing dot such as "5." parses anyway. This is simpler than special-casing the dot. It also keeps both call sites identical, and I note the reason in the comment above the spinner code.

Other code may still parse `valMul` or index `data` at fixed spots. The spinner adapters and other conversion paths probably deserve a look for the same assumptions. The test also needs a way to point the app at a custom feed. The test sets a `rates.url` system property, so the loader must honour it.

For tests, I want one that serves a tiny feed with an unknown code "XYZ" and a known "USD". It should check that all entries survive, with the leading entry giving three in total. The unknown entry's name should be its code, and both buttons should fall back to "USD" as the last entry. I also extend the existing keypad test. After typing a lone dot, pressing the next key should leave the header showing the normal "1 THB = … ILS" line instead of crashing.